The helper in StageController that decides whether to route to the rank-up screen is called hasLivesLeft. It has nothing to do with lives. It records the current world rank index and reports whether that index differs from RankUpScreen.rank. The misleading name makes the mission-result routing and its test hard to read. Rename it so the name says what it decides.

StageController.hasLivesLeft() stores WorldRankScreen.currentRankIndex() via GameProgress.setLastId. It then returns whether GameProgress.getLastId() differs from RankUpScreen.rank. Its doc comment already says so: it returns true when the rank moved, which routes to the rank-up screen. Both callers use it that way. In mode 1 a true result goes to the rank-up screen and false goes to the select-rank screen. In the other path a false result goes to MenuScreen2. So the behaviour is right and only the name is wrong. I rename it to rankChanged() and keep the body, the package-private static signature and the comment as they are.

The rename has to reach every caller. That covers the two branches in StageController and the two assertions in MissionResultTest. The test's assertFalse before the menu run and assertTrue after setting RankUpScreen.rank to -1 keep pinning the same thing. The first checks an unchanged rank. The second checks that a moved rank reads as a change. Any other references should still get a project-wide search. The side effect on lastId stays in place, so callers that rely on it being set keep working.